The movie built from the recorded H.264 video and optional AAC audio does not get the intended video track timescale of fps × 1000 (each frame lasting 1000 ticks, so 25000 at 25 fps). The AAC track is also not built in a form the isoparser library accepts. Muxed output should carry the correct frame timing and, when the temporary AAC file exists, its audio.

Right now VideoJob builds the AAC track by passing the file stream's channel into AACTrackImpl. It builds the H.264 track with H264TrackImpl(str, "eng", fps * 1000), and the comment there assumes that third argument fixes the track timescale. The isoparser version we build against probably has no AACTrackImpl constructor that takes a channel, so I will hand it the FileInputStream itself. Its H264TrackImpl constructor also drops the timescale argument, so the track falls back to some other timescale and the frame durations come out wrong.

I could pick a different constructor, but I'm not sure one exists that honours the timescale. Setting it on getTrackMetaData() right after construction is more direct, and I'll still pass fps * 1000 to the constructor in case a later version uses it. When the temporary AAC file is missing, the movie still gets a video-only track, and that path needs no change. A test should mux a short clip at 25 fps and check that the video track's timescale is 25000 and each sample lasts 1000 ticks.